Several tests in MainTest fetch expected wording strings (model, battery, space, version, finish) by starting a complete Main activity only to call getString on it. That activity launch is irrelevant to what these tests check, which is the message a start attempt returns for a given model, firmware version, battery level, charging state and free space. It adds setup cost and couples the tests to Main's lifecycle. The expected strings should come from application resources without bringing up an activity, while the assertions and the thresholds they pin stay exactly as they are.

Today wrongModelIsRefused, batteryNeeds25OrAbove15WhileCharging, spaceNeedsMoreThan100MiB and versionMustBeFrom10027To20101 each call Robolectric.setupActivity(Main.class). The only thing they use that instance for is getString with R.string.Wording_model, Wording_battery, Wording_space, Wording_version or Wording_finish, to compare against the result of the start helper. Running setupActivity takes Main through its lifecycle, so it does extra work and can fail for reasons unrelated to the check being tested. It also runs next to whatever start does, which probably creates its own activity or context, so two setups overlap in one test.

Resource strings resolve the same way from the application context, so I plan to use RuntimeEnvironment.getApplication() and type the local as android.content.Context. Keeping the variable name main lets the getString calls in the three tests that hold a local stay unchanged. The alternative of caching one Main activity in a field would still launch an activity, so it does not fix anything. I need imports for Context and RuntimeEnvironment. Robolectric is probably still used in other places in the file, such as the start helper or the dialog tests that use ShadowAlertDialog, so I am keeping that import and will confirm it before I finish. Main might use its own theme or locale configuration that changes how strings resolve. With default resources that should not happen, but I will keep it in mind.

The assertions stay the same. A battery of 25 not charging gets past the battery check and stops at space with 0 free. For space, 101 passes and 100 fails, and both runs use build v2.01.02 so the next stop is the version check. The version range accepts v1.00.27 and v2.01.01 and rejects v2.01.02. If these tests still pass with the application context, the expected strings are unchanged and no activity is started just to read them.